Three methods in MisurazioneActivity (WriteData, LoggaStringa and FreezeFinestra) each declare the external-storage File variable as null and then assign it on a later line. This is redundant clutter that hurts readability. The variable should be initialized where it is declared, with no change in behavior.

In WriteData, LoggaStringa and FreezeFinestra, SDPath is declared with a null initializer. After a blank line it is immediately reassigned from Environment.getExternalStorageDirectory(). The null is never read: nothing sits between the declaration and the assignment, and the code then builds folderPath from SDPath.toString() plus "/data". So the split declaration is noise. It also makes the variable look as if it could stay null on some path, and it can't. I'll collapse each one to a single declaration that takes its value from Environment.getExternalStorageDirectory().

I'm deliberately keeping this small. The three methods share an identical prologue (resolve the external directory, build the data folder path, create the folder if missing), so pulling that into a shared helper is tempting. But that changes structure and is better done as its own step. Renaming SDPath to the usual Java naming is out for the same reason. Behavior stays the same: the same call is made and a null return is treated exactly as before, since SDPath.toString() still dereferences it. No new test is needed beyond confirming the build still compiles and the existing logging still writes files.